On a signed-in student's home screen, tapping "View more doubts" in the doubts section does nothing. It should open the doubts page, the same tab that home's bottom bar opens. The same should happen when a student posts a doubt from the form opened over home and comes back to it. Today that shortcut is a dead end.

Right now DashboardActivity handles deep links and has selectTab to switch tabs, but nothing listens for the "open_doubts" request. That request probably reaches the bus in two ways. A home row posts a PostCommentEvent with type "open_doubts". The doubt form, which runs over home, posts a DoubtsEvent with eventType "open_doubts", probably as a sticky event because home is paused while the form is showing. The activity never registers with the greenrobot EventBus, so both events go unheard.

I'll register with registerSticky in onResume and unregister in onPause, so home only reacts while it is visible and picks up a sticky doubt event left behind while the form was up. For the DoubtsEvent I'll switch tabs only if removeStickyEvent succeeds. That consumes the event, so a later resume or another subscriber can't replay it and bounce the student back to doubts. The PostCommentEvent isn't sticky, so it just selects tab 3, which I take to be the doubts tab. The home test should find the "View more doubts" row, check that its clickable target is go_to_blogs, click it, idle the main looper, and assert that the dashboard container now holds DoubtsFragment.